The job tests for stores, bookings, messages, records and the app shell use four-space indentation, while we want them on two-space indentation. Some of them also check incidental details instead of what the user does: the exact action string of the permission request, a city-first toast, a "预约项目" label, the scheme on the booked Calendar, and result codes that the receiving screens already exercise. The wanted outcome is the same tests, re-indented and trimmed to what the user actually does, so they read consistently and are less brittle. The scenarios must keep covering what they cover today.

StoreJobsTest has four scenarios: the store list and map, store detail with navigation and booking entry, the booking form, and my bookings with change-time and cancel. It also has helpers `date`, `chooseTime` and `pick`. All of it uses four-space indentation and eight-space continuation lines. The sibling tests (MyRecordsJobsTest, MessagesJobsTest, AppShellJobsTest) have the same shape. I'm moving all of them to two-space indentation with four-space continuations, so the bulk of this work is whitespace. Behaviour in those places has to stay identical.

While I'm in each method I also want to drop assertions that pin implementation trivia. In the store list test, the first `nextIntent()` is compared to "android.content.pm.action.REQUEST_PERMISSIONS". I still have to consume that intent. The next `nextIntent()` must return the detail launch carrying `shop_id` "42", so the call stays, with a short comment saying it is the location permission request. I just stop asserting the action string.

In the booking form test, I remove the extra tap on `mAddress` before a city is chosen and its "请选择城市" toast. The flow still picks service, then city, then store, and checks the address text. In the my-bookings test, the detail check becomes just "扫码使用" instead of also requiring "预约项目：肤质检测". The history list still asserts "肤质检测". For the change-time intent I now only assert that `date(timeIntent)` is "2021-3-20" and no longer read `getScheme()` off the booked Calendar. I drop `assertEquals(MySubscribeDetailActivity.RESULT_CODE, shadowOf(detail).getResultCode())` and the matching check in `chooseTime`. The result intents are still fed into `receiveResult` with the expected code, and the screens' reactions (the changeArrangeTime request, the list losing "03-20") are asserted afterwards. The javadoc on `chooseTime` goes too.

In `chooseTime` I'm replacing the java.util.Calendar arithmetic with `java.time.LocalDate.now().plusMonths(1)`. The old code needed `get(MONTH) + 1` because Calendar months are zero-based. That is easy to break in an edit, while `getMonthValue()` is already 1–12. The year rollover in December still comes out right because `plusMonths` handles it. Only year and month are used, and the day is fixed to 2, so day clamping at month end doesn't matter. Both versions read the system default clock, so "next month" means the same as before. The `selectService` request check still expects the unpadded `year-month-2` form. I fully qualify `java.time.LocalDate` rather than adding an import, because the file already imports a `Calendar` type from the calendar view library, and I want to keep that distinction obvious.

The other test classes get the same treatment. In AppShellJobsTest the web-page intent is inlined into the `open` call. The long comment about the JS bridge is cut to one line explaining why `scanClick` needs a handler-backed WebView. `java.util.Arrays` is removed from its imports; I still need to confirm nothing there uses it. MyRecordsJobsTest and MessagesJobsTest keep their `@Before` login and their assertions, only re-indented. I'll look at the remaining job test files for the same indentation so the suite ends up uniform.

I'm running the whole job suite afterwards; that run is the verification here. Every scenario should still pass, with the same requests asserted through `assertFields`. Things to watch: the permission intent is still consumed before the detail intent is read, `chooseTime` still lands on the second of next month, and the QR code still decodes to "YY2021032000008". Cancelling must still leave "02-27" in the list and move "肤质检测" into history.